The recent-documents home screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the image and theme helper, the cd-key info type and its accessors, the history add/remove calls, and the expired-dialog listener. The screen needs to work against those current APIs without any visible change in behaviour. Separately, when a document arrives from another app or the busy spinner outlives an open or refresh, the hosting activity has no clean way to rebuild the history list or hide that spinner. It needs one, so newly arrived files show up straight away.

Right now this history view calls into shared code under names that no longer exist. Icons and dialog backgrounds come from `OfficeApp.getInstance().themeHelper`. The cd-key panel in `showCdkeyInfo` reads a `DocumentItem` through `isUnlimited()` and `getPeriodText()`. Deleting and duplicating call `removeHistoryEntry(path)` and `addHistoryEntry(dupPath)` with one argument. The guide view's `ExpiredDialog.ExpiredDialogListener` overrides `onFinished()`. Elsewhere the shared image helper is now reached as `imageLoader`; other views such as the hyperlink bar and button bar are moving to it too. The cd-key lookup now returns `PayInfo`, and `OfficeApp` takes an `ExpiredDialog.ExpiredDialogListener`. So this view fails to compile until it follows along.

Most of the work is mechanical, but I want each swap to keep what the screen does. The pressed and normal app icon on the group popup, the collection dialog background and the about dialog background all switch to the matching `imageLoader` getters. In `showCdkeyInfo` the three outcomes stay as they are. An invalid key still shows `pay_cdkey_expire`. An unlimited one, now asked through `isNoLimit()`, still shows `pay_cdkey_nolimit`. Otherwise the text is what `getEndDate()` returns, replacing `getPeriodText()`, and that still needs a look, because an end date may read differently from the old period text. A null result still leaves the period unset. The listener override becomes `onClosed()`, and its body, the delayed runnable, stays as it is.

The history calls now take a second boolean, and I pass `false` in both places. I expect this keeps today's behaviour, where this view manages ordering itself. When duplicating, the copy is inserted into `historyPaths` at the original's slot, and the comment there says HistoryStore gets the same position after the animation. A flag that moved the entry to the front on its own would fight that. I still need to confirm in `OfficeApp` what `false` means before relying on it. The same goes for removal: the static list is refreshed right after, and the current-history handling should not change.

The second need is a public way for the activity to act on this view. One method hides `R.id.circle_progressBar`, for when an open or refresh that showed the spinner ends somewhere outside this class. Another calls `loadHistoryList()` and then `refreshGallery(true)`. That way a file copied in from another app, which `OfficeApp` now renames by detected type when it has no extension, appears without recreating the view. I could have widened the visibility of those two private steps, but one entry point keeps the order right: reload first, then rebuild.

On edge cases, the spinner method assumes the progress bar is in the inflated layout. It should be, since this class already toggles it, but calling it before inflation would fail. Refresh could run while the group popup or a drag animation is active. Rebuilding the gallery mid-animation may break the position bookkeeping around duplication, so callers should probably wait for it to settle. The remove path still guards `position` against -1 and the bounds of `historyPaths`.

Tests should pin down several things. The cd-key panel should show the expired, no-limit and end-date texts for the three states, and nothing when the lookup returns null. Duplicating a file should put the copy where the original was and move the original one slot right. Removing a file should drop it from the gallery. Refresh should make a newly added file appear in the gallery. Finally, closing the guide's expired dialog should still run the delayed follow-up.